The updater's getUpdate currently emits null when the server answers with a non-2xx status or when the connection fails. Callers cannot tell a failed fetch from an empty update. Failures should come out as an error on the Single, and that error should carry the response code.

Right now getUpdate builds the URL, logs it, and returns ApiConnection.createGET(apiUrl).execute().getResponseString(). ApiConnection swallows non-2xx statuses and I/O errors, so on failure the string is null and the Single emits null. Downstream code then treats a failure as if the update body were simply absent. RxJava also probably objects to a null emission. The connection object already knows whether the call went well. I keep a reference to it, check isSuccessful(), and throw NetworkConnectionException with getResponseCode() when the call failed. Inside the deferred callable, that throw turns into onError.

I don't add a null check on the body. That would lose the status code, and callers need the code to tell an HTTP error from a connectivity failure, where the code is 0. The javadoc needs to describe the new contract. Callers of getUpdate that relied on null probably need a look. Tests should cover three cases: a 2xx response emits its body, a 404 fails with code 404, and an I/O failure fails with code 0.